The show type (run type) of text and picture items is stored in a field named fontSize, with getFontSize/setFontSize accessors. The name misleads anyone reading the spinner, XML and data-file code into thinking it holds a font size. Rename it so the code reflects what it actually stores, with no change in behaviour.

In the text attribute page, the show-type spinner reads attribute.getFontSize() minus one to pick a zero-based position, and onItemSelected writes position plus one back through setFontSize. The value is really the run type. ScreenXmlWriter already saves it under the "runType" attribute, and the loading code in MainActivity passes a local named runType into setFontSize. The field lives in FontPreviewBase as a byte defaulting to 19, next to lineSpacing (run speed) and letterSpacing (stop time), which are similarly misnamed. I am only renaming this one field for now, to keep the change mechanical. In this fragment that means calling getRunType and setRunType while keeping the one-based offset exactly as it is.

Every caller has to follow. That includes PictureAttributeFragment and its class comment, ScreenXmlWriter, MainActivity's binary writer (which reads fpb.fontSize directly and also checks it against 13..20) and the loader, plus the tests in AreaPanelsTest and ProgramFilesTest. The setter still invalidates the view, so the view must still be set before it is called. The 13..20 branch now reads as a run-type range, although its comment still talks about font sizes. That comment probably needs a look later, but the logic stays the same. The tests should show that the selected spinner positions and the save/load round trip still produce the same values, with only the accessor names changed.